The recomposition lambdas in this package, such as the one that restarts the gifts sheet, are written against a set of local placeholder types: a lambda base class, two- and zero-argument function interfaces, a unit singleton and a changed-flags helper. These are not the Kotlin and Compose runtime types that the composables they call expect. As a result the classes do not line up with the real function and lambda contracts, and they may not link or behave correctly at runtime. They should use the standard Kotlin and Compose runtime types, with the same fields, argument order and flag handling they have today.

Right now LabelContent extends LambdaBase and implements TwoArgFunction. It types leadingIcon and trailingIcon as NoArgFunction and runs both flag words through ComposerUtils3.updateChangedFlags. It returns Unit2.INSTANCE. Its onClick and onChange fields already use kotlin.jvm.functions.Function1. The object is handed back to Compose as a restart lambda, and SduiViews.GiftsSheet receives the two icon lambdas. For both of those to work, the class has to be a real kotlin.jvm.internal.Lambda implementing Function2, and the icons have to be Function0. The helper belongs in RecomposeScopeImplKt, and the return value must be kotlin.Unit.INSTANCE. The placeholder names are unclear in meaning and stand apart from the runtime.

The fix is a straight substitution of types. I keep super(2), the field layout, the forced bit via flagsA | 1, and the argument order to GiftsSheet. The comment warns that same-typed fields can be silently swapped, so I won't touch the order. I could instead adapt the placeholders or wrap the real types, but that adds indirection and leaves the mismatch in place. Swapping the imports is the simplest approach. It also matches what the sibling classes are getting: OfferRowLambda, StyledValueComposable, TextLabelComposable and TriggerContent. One edge case is TriggerContent. It calls RecomposeScopeImplKt.updateFlags rather than updateChangedFlags, so I should check that this name resolves, because updateChangedFlags is the one I use here. TriggerContent also still imports unnamed.ValueHolder4, so the unnamed package isn't entirely gone.

Every caller that builds LabelContent must now pass Function0 for the icons. Any code that still refers to the old placeholder types needs a look. For tests, I'd invoke LabelContent with a composer and assert three things. First, GiftsSheet receives the fields in order, with the leading and trailing icons not swapped. Second, the first flag word has bit 1 set before the update. Third, the call returns Unit.INSTANCE.